Cell references in formulas are tied to the concrete worksheet class. They cannot hold a sheet of any other kind that implements the general sheet model. We want a cell reference, and its evaluating subclass, to accept and return any sheet model. Then formulas can point at those sheets too, and reference printing and row/column adjustments keep working.

CellRef3 keeps its target in a protected Worksheet field. It takes a Worksheet in its constructor and in setSheet, and getSheet returns a Worksheet. Every subclass inherits that narrow type. CellRefEval passes the sheet through its own constructor, reads it back when writing a sheet-qualified name, when collecting bounds in visit, and when comparing in attachSheet. The cleanest fix is to widen the type at its source to SheetModel. I could cast at each call site instead, but that would scatter the coupling. I also add getSheet2 and getSheetModel as plain accessors returning the same field. Callers elsewhere probably reach for those names, though that still needs a look.

CellRefEval's constructor, local variables, and attachSheet parameter all have to follow. attachSheet compares sheets by identity, and that works just as well with SheetModel. Anything that relied on Worksheet-only methods through getSheet will now fail to compile, so I need to go through those callers. A test should build a reference against a non-Worksheet SheetModel. It should check that getSheet, getSheet2 and getSheetModel return that same instance, that the qualified name is still written only when sheetQualified is set, and that attachSheet with the same sheet invalidates the reference.